The big-picture ad rows in the comment list use a view holder whose fields have meaningless names: bab, bac, bad, bae, baf, bag, bah and bai. Every ad binder in CommentAdapter (BrandAdItem, GdtVideoAd, NativeAdItem, ImageAd, TtNativeAd) reaches into these fields. Readers have to look up which one is the title, the cover or which logo mark, and the comments explaining the logo rules repeat the opaque names. I want the holder fields and every use of them to carry names that say what each view is, with no change in behaviour.

Today CommentAdBigViewHolder binds eight views by id: comment_ad_source, comment_ad_tag, comment_ad_icon, comment_ad_cover, comment_ad_logo, comment_ad_logo_baidu, comment_ad_logo_api and comment_ad_title. It stores them in fields named bab through bai. In the adapter, each ad binder does the same work. It loads a circular avatar into bad through a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. It sets the title on bai and a source string ("百度", "广点通" or "头条") on bab, plus "大家都在看" on bac. It toggles the three logo marks bag, baf and bah, and loads the cover into bae when coverUrl is non-empty.

The problem is purely legibility. The names give no hint of role, so the logo-visibility rule is hard to check. That rule is the subtle part: exactly one mark is visible per source, all three are set on every bind because a recycled holder may still carry another source's state, and TtNativeAd reuses the shared logo ImageView with ico_tt_flag. The existing comments explain the rule but in terms of bag/baf/bah. Anyone reading them still has to map letters back to ids.

I'll name each field after the id it is bound to. bab becomes sourceText, bac tagText, bad iconView, bae coverView and bai titleText. baf becomes logoView, bag baiduLogoView and bah apiLogoView. I could instead keep the fields and add a key comment on the holder, but the class comment already lists them that way. That comment only moves the lookup elsewhere and still leaves every call site opaque. Renaming fixes each call site directly. The holder's class comment can then drop the parenthesised letters. I also keep the field types as they are (TextView, ImageView, or plain View for the two non-ImageView logo marks), so no cast or call changes meaning.

In the adapter I rewrite every reference in the five binders I know of: the BitmapImageViewTarget constructor and the setImageDrawable inside setResource, the three setText calls, the three setVisibility calls, the setImageResource on the shared logo in the TtNativeAd binder, and the Glide into(...) for the cover. The comments need updating too. There's the one beside the header avatar that says the ad binders use the same circular wrapping "for bad". There's the block describing which mark each source shows. And there's the note that TtNativeAd shares the logo with GdtVideoAd and NativeAdItem. I'll reflow these so they name the new fields but state the same rule. Since the fields are public, I should search the project for any other reader of CommentAdBigViewHolder. Any stray reference would fail to compile, which is the helpful kind of breakage.

One edge I won't touch: the TtNativeAd binder sets ico_tt_flag on logoView, and the GdtVideoAd and NativeAdItem binders don't reset the image. That is existing behaviour, described in the comment. A rename shouldn't alter it, so I'll carry the comment over unchanged in meaning. The same goes for the empty-coverUrl path, which leaves whatever cover the recycled holder had.

For verification, compilation is the main check. Beyond that, a test could bind each ad type into a holder and assert the outcome. It would check that the expected source string lands on sourceText and that exactly the documented logo view is VISIBLE, with the other two GONE. It would also bind a different source into the same holder afterwards, to pin down that the visibility reset still works after recycling.